SmartExoPlayerView crashes when the track selector is left out. Passing null to setTrackSelector while useTrackSelector is on, or calling setPlayer without a smartTrackSelector, ends in a NullPointerException once tracks change or a style is set. Omitting these should be allowed and should just mean no track selection UI. Separately, swapping in a new playback control view should keep the current useController setting.

Today setTrackSelector stores the selector and, when trackSelectorStyle is set, calls setStyle on it without a null check, even though the parameter is nullable. It then hands the selector to baseControlView.initTrackSelectionDialog, which calls setControlsView on it unguarded. The player listener's onTracksChanged calls smartTrackSelector.getTrackInfos(player) on the assumption that setPlayer got a non-null selector. Any of these can throw when the selector is absent. I treat null as a legitimate "no selector" state rather than rejecting it up front, because the code already checks trackSelector for null before sending options to the dialog. So the style is applied only when both are present, BasePlaybackControlView skips setControlsView for null but still stores it and runs updateTrackSelectorLevel, and onTracksChanged returns early with no smartTrackSelector.

While I'm in the control-view swap, the new view is attached and initViews runs, but the useController flag isn't reapplied. I'll call setUseController(useController) right after initViews. Tests should cover: a null selector with a style set, setPlayer without a smartTrackSelector followed by a tracks change, and a control-view swap with the controller disabled.